In the client code that saves the user's profile (name, email, phone, type, avatar), and in the session-tracking path that checks for other active sessions, Realm instances are opened with getDefaultInstance() and never closed. Over time this leaks Realm references and native resources, and Realm may complain or hold stale state. Every instance opened here should be released once its work is finished.

Right now the profile-saving method opens a Realm, begins a transaction, sets one field on the current user, commits, and then opens another Realm with getDefaultInstance() for the next field. It does this for name, email, phone, type and later the avatar, and none of these instances is closed. Each getDefaultInstance() call adds a reference on the thread, so the count keeps growing. The session check also opens a Realm, counts unexpired joined SessionRecords other than this event's privateToken, and leaves it open.

The smallest fix is to call close() on each instance right after its commitTransaction(). In the tracking method the close goes right after the count, before the early return on tracker.isTracking(), so that branch cannot skip it. The boolean is computed first, so nothing reads the query results after the close. One transaction for the whole profile would be tidier, but I'm keeping the current structure. I still need to check that user.getCurrentUser() does not hand back a managed object tied to a Realm I have closed. A test should write the profile and confirm the fields persist and no instances stay open.